Several names in the sprite and rendering code say the wrong thing. `Sprite.shiftAmount` is really a bitmask of which renderers to load. `loadLevel` loads only one selected sprite. `Renderer.fillArea` only sets a clip and paints nothing. Because of this, GameCanvas call sites read as if they do something else. The names should match what the code does, and behaviour must not change.

Today `Sprite.loadLevel(0, 4)` reads one segment of "/4.hy". It creates only the sprite at the selected index, and it sets `shiftAmount = 1 << animationIndex`. `loadSpriteSet` fills `shiftAmount` with a full int from the stream. In both cases the value is passed to `Renderer.loadImages`, so it is a set of renderer bits, not a shift count. `Renderer.fillArea` only calls `g.setClip`, and its own comment says it paints nothing. Calling it `fillArea` in the frame loop suggests the screen is cleared over the map. I am renaming the members instead of adding comments, because at the call sites in GameCanvas the name is the only thing a reader sees.

In this file I update the four references: the constructor's load call, the `loadImages` argument in two places, and the clip call in the frame loop. The renamed members on the Sprite and Renderer side must be renamed in the same step, or the build breaks. I should also search for any other users of the old names. Nothing computes differently, so the existing behaviour is the check: the same sprite loads, the same images load, and the same clip is set.